The login model, along with the other request classes, talks to the network through types and methods with unclear one-letter names: a call type `o.b`, a response type `o.l_2`, `.b(...)` to send and `.a()` to read the body. Nobody can tell from reading it what those do, and it doesn't match the standard Retrofit API the rest of the app is moving to. LoginModel should use the ordinary Retrofit call and response types and the app's service factory entry point. Auth-code and all three login paths must behave exactly as they do now.

Today LoginModel keeps two public fields, `authCodeCall` and `loginCall`, both typed as `o.b<...>`. Each request method builds a `com.valviro.ljh.bean.Request` from `AppUtils.getToken()` and the params, gets a call from `ServiceFactory.createService(ApiService.class)`, and fires it with `.b(new ResponseCallback<...>)`. On success it hands `response.a()` to the presenter. The auth-code request goes to `onAuthCodeSuccess`. The password login (through `register`), the Weixin login and the simple-mobile login all go to `onLoginSuccess`. The three login methods share `loginCall`, so whichever starts last overwrites the field.

The problem is readability and consistency, not behaviour. The names `o.b`, `o.l_2`, `b` and `a` are unclear. They hide the fact that these are a call object, a response wrapper, an asynchronous enqueue and a body accessor. `MallRequest`, `NoticeModel` and `RechargePresenter` use the same pattern and are being moved together. So LoginModel has to switch in the same step, or the shared `ResponseCallback` would have to serve two signatures at once.

I'll type the fields as `retrofit2.Call<ObjModeBean<...>>`, import `retrofit2.Response`, and send with `enqueue`. Each success callback will take `Response<ObjModeBean<...>>` and read `response.body()`. Service creation moves to `ServiceFactory.createAppService(ApiService.class)`, matching the other classes. I'm using the fully qualified `retrofit2.Call` for the fields instead of importing `Call`. This file already writes out `com.valviro.ljh.bean.Request` to keep it apart from other `Request` types, and being explicit keeps the field types unambiguous. The other option is to keep the old names and add comments or wrappers around them. That would leave `ResponseCallback` tied to the old types while every sibling class moves on, so I'm not taking it.

The edge cases have to come through untouched. Each callback still checks `presenter != null` before reporting, so results after detach are still dropped. `onError` keeps its `(int errorCode, String msg)` shape. The overwrite rules stay as they are: a new auth-code request replaces `authCodeCall`, any login replaces `loginCall`, and only the latest call can be cancelled. `response.body()` can be null for some non-success responses. Whether that reaches `onSuccess` depends on how `ResponseCallback` routes results, and that still needs a look. I'm not changing the routing here.

Outside this file, `ResponseCallback` probably has to implement `retrofit2.Callback` and declare `onSuccess(Response<T>)`. `ServiceFactory` needs a `createAppService` that returns a Retrofit-backed `ApiService`. Every method `ApiService` declares here (`sendLoginCheckCode`, `register`, `loginByWeixin`, `loginBySimpleMobile`) has to return `retrofit2.Call`. Any code that cancels `authCodeCall` or `loginCall` through the old short method name also has to switch to `cancel()`. The presenter or view holding this model probably does that, and I'll search the project for it.

A test should stub `ApiService` to return controllable calls. It should check that each of the four methods enqueues exactly once, that a success passes the body through to the matching presenter method, and that errors reach the matching error path. It should also check that setting `presenter` to null means neither outcome is reported. One more case: starting a password login and then a Weixin login leaves `loginCall` pointing at the second call.